On the pre-visit screen, the location handed to a client's places is always (0,0). The device position is saved as fixes arrive, but the in-memory point is never updated from them. The location should start from the last saved fix and follow each new one. Location updates should also stop once the screen is closed, not run on in the background.

In onCreate, MiUbicacion is set to MiPunto(0.0,0.0). showCoordinates only writes each fix into preferences as latitud/longitud through the editor. Nothing ever assigns MiUbicacion again, so anything reading it for a client's places gets zero coordinates. I could read preferences back wherever the point is needed. But latitud and longitud are already loaded in onCreate, so it is simpler to seed MiUbicacion from them with toDouble() and overwrite it in showCoordinates on every fix. On first launch no fix exists yet, so those strings need a look: if they are empty or not numeric, toDouble() throws. A guarded conversion may be needed there.

The listener registered with locationManager is never removed, so it outlives the activity and keeps calling showCoordinates. I'll remove it in onDestroy. A test should check three things: the seeded value matches the stored fix, a new Location updates MiUbicacion, and no updates arrive after the activity is destroyed.